Issue 15: after a reboot or an app update, the volume limiter should come back only if the user last turned it on from the quick settings tile, and a tile click that turns it off should keep it off. Today the stored "limiter enabled" flag also decides whether the volume-key accessibility service steps the volume. Volume-key handling should follow the "Hide volume panel" setting instead, and still only while the limiter runs. Without this, the restart decision and key interception are tied to one flag that does not match what users actually switched on or off.

The ServerConfigSource exposes settingsFlow(), a distinct flow over limiterEnabledKey. VolumeKeyAccessibilityService collects it in its suspend block to decide whether to react to keys. The same flag is what I expect RebootReceiver and MyAppUpdatedReceiver to consult when they log "Starting the volume limiter service" or "Not starting the volume limiter service", though I still need to look at how they read it. The boot test sets the flag directly through setLimiterEnabled, so it never checks that a real user action leads to the stored state that a restart depends on.

The cause is that one boolean means two things: "the user wants the limiter running" and "intercept volume keys". Issue 15 wants them separated. Key interception belongs to the Pro "Hide volume panel" option, and the restart intent belongs to whatever the tile last did. So I drop settingsFlow() from the repository and point the accessibility service's collector at isProHideVolumePanelEnabled(). setLimiterEnabled stays, because it remains the persisted restart intent. I also need to check every other caller of settingsFlow(), since removing it breaks them at compile time.

The code offers an easier fix: keep settingsFlow() and combine it with the hide-panel flag in the accessibility service. I prefer a clean split. The service already checks that the limiter is running, so listening to the limiter flag as well would only bring the coupling back. The volume-keys test states the rule directly: keys step the volume while hide-panel is on and the limiter runs. With the setting turned off, serviceActive drops and onKeyEvent returns false. With it back on and the limiter destroyed, onKeyEvent also returns false.

For boot, I want the test to go through the tile instead of writing the store directly. It enables setProWidgetTileAllowed so the tile is usable. It sets up VelvaFenTileService, calls getQsTile and onStartListening, and waits until the TileViewModel's clickAction is TOGGLE_LIMITER. Clicking should start the service. Robolectric only records the start request, so the test then builds VelvaFenService itself, as the system would, and waits for limiterOn. A boot broadcast must then start VelvaFenService by class name, log the start message and record a REBOOT_HANDLED analytics event.

There are edge cases. If the tile is not allowed, the click action is not TOGGLE_LIMITER, so the test must wait for that state before clicking, or the click would do nothing. The second click must produce a stop request and must persist "off" before the app-update broadcast arrives, or the receiver could restart the limiter. I destroy the limiter controller so the running state matches. I also clear started services after the first click so the boot assertion sees only the receiver's start. Whether the tile itself writes the persisted flag, or the service does on start and stop, still needs a look in the tile and service code. The test only pins the observable result.

The test should establish three things. A tile click that turns the limiter on leads to a restart on boot, with the log line and analytics event. A later tile click that turns it off leads to "Not starting the volume limiter service" on package replace, with no started service. Volume keys respond only while hide-panel is enabled and the limiter is running. I also update the class comments to cite issues 8, 9 and 15.